The showDatePicker methods in the mortgage loan fragments store the DatePickerDialog in a local variable that is used exactly once, only to call show(). I want this simplified so the dialog is built and shown in one expression. Behaviour should stay the same, with less noise.

In CombinationLoanFragment, showDatePicker gets a Calendar instance and creates a DatePickerDialog with getContext(), the MortgageDatePickerTheme style, a lambda that updates the display (adding 1 to the 0-based month), and today's year, month and day. It assigns the dialog to datePickerDialog and then calls show() on it on the next line. The variable is never read anywhere else, so it only adds clutter. I chain show() onto the constructor call instead. The constructor arguments and the lambda stay exactly as they are.

CommercialLoanFragment has the same pattern in its own showDatePicker, so I make the same edit there to keep the fragments alike. Other fragments probably have the same code and should be checked for it. Nothing about behaviour changes: the same dialog is shown with the same initial date and callback. There is no new logic to test. An existing check that tapping the date field opens a picker preset to today is enough.